When the Favorites screen opens without a network connection, both the fragment version in the navigation drawer and the standalone favourites activity show the network error as expected. But if the user then types in the search box or taps the Activity tab, the app can crash, because no food or activity list was ever loaded. Offline, the screen should stay usable: searching and switching tabs should at most show the server error, and once the connection returns, tapping the Food tab should load the signed-in user's favourites normally. This matters because users often open the app with a poor connection.

In both FavoritesFragment and Activity_jc_Favourites, the code that filters or refreshes the lists calls adapter1.notifyDataSetChanged() and adapter2.notifyDataSetChanged() unconditionally. The comments in the activity already say that adapter1 and adapter2 are only assigned once a food or activity fetch succeeds. So when the screen opens offline and the first load fails, those adapters are still null. A search keystroke or a failed load on the Activity tab then reaches the notify call and throws a NullPointerException.

The smallest fix that matches the code's own assumptions is to guard each notify call with a null check on that adapter, in both classes. If the adapter is null, nothing is displayed and there is nothing to refresh. Creating empty adapters up front would also work. But it changes when the ListView gets an adapter, and it could interfere with the later success path that assigns them, so I would rather not touch that. The rest of each branch stays as it is. The only change is that the notify is skipped when nothing has loaded yet.

The tricky part is reproducing the situation reliably. The drawer performs its own network check, so I will sign in first and drop the connection afterwards. Then I attach the fragment and check that the network_error message appears. For the later tab calls to fail the way they would offline, I will point the fragment's private url field, and the activity's url field, at a local port where nothing answers. The sequence is: type a letter, tap the Activity tab and expect the server_error message, then type another letter. This covers both adapters being null and both code paths.

The test should then restore the network and the real url, tap the Food tab, and check that Ann's three food favourites appear in dossageList. That proves the screen recovered and did not just avoid crashing. I will run the same steps against Activity_jc_Favourites, built directly while offline, so both implementations are checked.